The in-app web screens hand the user's login token to whatever page they end up showing. Once a page navigates to a different host, the JavaScript bridge still returns the token through `appToken()` and the type "1" login reply. The investment page grants geolocation to any origin and allows mixed content. The bridge's jump 2 and jump 3 requests post the same event as jump 1, so the app cannot tell them apart. The Douyin deeplink opens with an intent that names no app. The token and location should go only to the host the screen was opened with, and each jump target needs its own event.

Today `WebViewActivity`'s bridge answers `appToken()` with `getToken()` unconditionally. The type "1" branch fills in the token whenever `isLogin()` is true. Nothing records where the WebView has navigated to since it was opened, so a page on another host reached by a link gets the same answer as the starting page. In `InvestmentWebViewActivity`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The mixed content mode is set to the raw value 0. The jump switch posts `MessageEvent(20)` for cases 1, 2 and 3 alike, so listeners cannot tell the jumps apart. The Douyin path builds an intent with only a data URI.

The root of the token problem is that the activity keeps the `url` it was opened with but never updates it. I will have `onPageStarted` store the current url. I will add an `isOwnSite()` check that compares the host of that current url with the host of the "url" extra the screen was started with. `appToken()` then returns "" when the hosts differ, and the type "1" branch requires both `isLogin()` and `isOwnSite()`. I compare hosts rather than full URLs because the same site moves between paths and query strings; the fragment test checks that `urls[i] + "&next=1"` is not overridden. An allowlist of hosts would be another option, but the screen already knows its starting host, and that is the natural trust anchor. For geolocation I use the same host comparison against the activity's `url`. Mixed content becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and `setWebContentsDebuggingEnabled` only turns on for debuggable builds.

There are some edge cases. `Uri.parse(...).getHost()` can return null for odd urls. `TextUtils.equals` handles nulls, so two null hosts would compare equal, which is worth keeping in mind. `isOwnSite()` reads `getIntent().getExtras()`, so it assumes the extra is always present, as the rest of the screen already does. Geolocation compares against `url` as the investment activity holds it, which is probably the launch url.

The fragment-hosted pages go through `BaseFragment.MyJavascriptInterface` and a WebViewClient set up there. They likely repeat the same token and jump logic, so they need the same current-page tracking, host check and distinct 21/22 events. That code still needs a look to confirm how its url is kept. The Douyin intent gets `setPackage("com.ss.android.ugc.aweme")` so the deeplink opens in that app and not in whatever else claims the scheme.

In the web page tests I will pin the behaviour down in several places. After the starting page hands out the token, I call `onPageStarted` with a page on another host on the shadow's WebViewClient. Then both `appToken()` and the type "1" token must be empty. The jump loop gains a jump 2 request, and the expected tags become 17, 18, 19, 20, 21, 22 instead of ending in 20, 20. The Douyin assertion checks the data string and the package together. For the investment activity I assert the mixed content mode. I also drive the geolocation prompt with a same-host origin and a foreign origin, and expect true and false respectively.

The fragment loop gets the same checks: jumps 2 and 3 produce 21 and 22, a same-site url is not overridden, and a foreign `onPageStarted` empties the token from both bridge calls. Other suites touch nearby behaviour too, such as image saving failures and observer errors. Those stay in their own test files.